Several `player.sendMessage` calls in the plugin's `Main` class wrap their string argument in an extra, useless pair of parentheses. This makes the code noisier and inconsistent with the rest of the file. Remove the clutter with no change to what players see.

Three `sendMessage` calls put their message in redundant parentheses. Two are the "No Permission" replies in red, in the `else` branches of the permission checks around gamemode handling; one of those checks is `commoncommands.gamemodec`. The third is the green and red "Here's some OP Armour" message sent after the OP armour pieces are set on the player's inventory. The inner parentheses only group a string concatenation that is already the sole argument, so they do nothing. They probably crept in through editing or a copy-paste.

I'll drop the extra parentheses and leave the concatenations exactly as they are, including the double space before "Armour". That way the message text and colours don't change. Java evaluates the expressions identically, so behaviour, permissions and the armour logic are untouched. I could also sweep for other style issues, but I'll keep this tidy-up narrow. No test is needed beyond confirming the plugin still compiles and the messages read the same in game.